The feedback topic picker screen is not wired into the app's dependency graph. Its view controller gets no tracker and no presenter when it is created, so the screen cannot load or offer feedback topics. The screen should receive the same analytics tracker every other fragment gets, plus a presenter that loads topics through the existing topic form service. That service should be one shared instance with the notification navigator, which already uses it, rather than being built separately in each place. Users who open feedback need to be able to pick a topic.

Right now AppComponent builds a TopicFormService inline as an argument to NotificationNavigator, from a TopicRepository over shopApi and schedulers, plus profileApi and the application. No other consumer reaches it. The component also implements many generated injector interfaces (FeedbackViewInjector, FaqInjector and so on), but nothing for TopicPickViewController, so that controller is never injected and its presenter and tracker stay unset.

I need the component to implement TopicPickViewController_GeneratedInjector and provide injectTopicPickViewController. I'll follow the FAQ pattern just above it. First I inject the tracker through BaseFragmentMembers.injectTracker, as other fragments do. Then I set a TopicPickPresenter through TopicPickInjector.injectPresenter. The presenter needs errorMessageResolver for errors and a TopicFormService for loading topics.

I could build a new TopicFormService inside the inject method, the way NotificationNavigator builds its own today. That would mean a new TopicRepository and service on every screen open, and two separate instances across the app. Instead I'll lift it into a private lazy topicFormService and pass that to both NotificationNavigator and the new presenter. Lazy keeps the construction cost deferred, just as before. The presenter itself stays per-injection, which matches how FaqPresenter is created fresh each time. I should still check whether TopicFormService keeps per-flow state, which might make sharing it unwanted. I expect it's a stateless facade, but that needs a look.

Other work falls outside this component. The controller must actually call the injector when it attaches, and TopicPickInjector has to exist with a matching setter. Any test doubles of the component also need the new interface. A test should check that once the controller is injected it holds a non-null presenter and the component's tracker. It should also check that the presenter and NotificationNavigator get the same TopicFormService instance.